EasyLink provisioning packets sent over UDP to the multicast addresses never reach the device. The outgoing datagrams have a destination address but no usable port, so sends fail or go nowhere. A stop request from another thread is also not reliably seen by the sending loop. Both are needed for provisioning to work.

In the two send helpers, the IPv4 and the IPv6 one, the code builds a DatagramPacket from the data and length. It then sets only the address, from `ip` or `ip6`, before calling `ds.send`. A packet built this way has no destination port, so the send probably throws or the data never reaches the listener. The fix is to set the port to MCAST_PORT on each packet, next to the existing setAddress call. I keep the current constructor and setter style rather than switching to the address-and-port constructor, so both helpers stay alike. I leave the socket reuse and close handling as they are.

`isSearching` is a plain boolean. It is most likely read by the sending thread and cleared by a stop call from another thread. Without `volatile`, the loop may never see the change and keep sending. Making it volatile is enough for a single flag. A test should check that sent packets target MCAST_PORT on both paths, and that stopping ends the loop.